The activity detail task is hard to read. Its constructor argument and its callback parameters are named paramString and paramResponseBean. Its locals are named localQuestionService, str1, str2 and localArrayList. None of these names say what the value holds. As a result, anyone reviewing the empty-result fallback or the findQuestions call has to work out what each value is before they can check the logic.

The wanted outcome is the same task with meaningful names: the activity id, the question service, the user number, the result and the list of questions. Its behaviour must not change in any way. This is the same cleanup being applied to the neighbouring task classes.

Today the task takes an ActivityDetailsActivity and a string that is stored as activityId. In compute it builds a QuestionService and reads the user number from TApplication. It copies the field into str2 and calls findQuestions with the user number, a row of empty strings and false, type "1", and the activity id.

onSuccess casts the result object to an ArrayList. If the list's string form is "[]", it shows the not-found toast, hides the right title button and loads the 404 page under diver.file.url. Otherwise it assigns the first element to activity.detail, passes it to refreshButtons, and then calls loadWebContent with detail. onFailure does the same hide-and-load fallback but toasts result.getInfo().

Nothing here is broken. The need is purely readability, and it fits the renaming the sibling tasks are getting: paramX becomes a descriptive name and localX or strN becomes a role name. I'll rename the constructor parameter to activityId, matching the field. The service becomes service, str1 becomes userNo, and the list becomes questions. Both callback parameters become result.

The str2 copy adds nothing, so I'll pass this.activityId straight into findQuestions. I could also collapse the repeated questions.get(0) into one local, or replace the "[]" string check with isEmpty. I'm leaving both alone. A null list would throw in either form, but swapping the check is still a behavioural edit, and it doesn't belong in a rename pass. The argument order to findQuestions must stay exactly as it is, since every other argument is a positional literal.

Nothing outside the class has to change, because only parameter and local names move. The one subtle point is the constructor: once the parameter shares the field's name, the assignment must keep the this. qualifier. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

A test should pin down three things. First, compute passes the activity id as the eighth argument and "1" as the seventh. Second, an empty list triggers the toast, hides the button and loads the 404 page, while a non-empty list sets detail before refreshButtons and loadWebContent see it. Third, onFailure toasts the server's info text.